In the prize records screen, once the empty view has been shown, it stays up and the list stays hidden even after a later load (for example the refresh a claim broadcasts) returns records. After such a load, the records should be visible and the empty view hidden. A null response should not crash the screen.

In the onPrizeList callback, a page that is empty or missing shows the empty view, but only on the first page. When a load comes back with records, the callback updates the prizes collection and nothing else. So if an earlier load hid listView and showed emptyView, a later load with records fills the adapter behind a hidden list. There is a second problem: response.getData() runs before the null check on response, so a null response probably throws before that guard is reached.

In the branch that has records, I'll set emptyView to GONE and listView to VISIBLE, and only read getData when response is non-null. I'd rather fix the visibility at the point where records arrive than reset it somewhere else. That way it holds for first pages and later pages, and for both refresh and scroll loads. The test should start from the empty state, log in as a user who has records, send the refresh broadcast, wait for three rows, and then check that the list is VISIBLE and the empty view is GONE.